Image loading on the set-up page profile screen goes through `e.a.a.i_2`, whose name says nothing about what it is. The screen, like the other profile-image adapters and fragments, should call the image library's real `Glide` entry point so the code is readable and builds against the library as published.

Today `updateData()` passes `i_2.with(App.getContext())` as the request source to `ProfileUtils.setImageFromProfile`, along with `profileImageView`, the owner's image path, full name, profile color and update time. The only dependency on `e.a.a.i_2` is that one `with(...)` call and its import. The name is unclear, while the call pattern is plainly Glide's. The same alias appears across many adapters and fragments, and `CelebrityProfileFragment` also imports a `c_2` that maps to `DrawableRequestBuilder`.

I'll swap the import and the call to `com.bumptech.glide.Glide` and keep everything else the same. That includes the application context and the cover-image call through `FriendActions.setCoverImageFromPrrofile`, which takes a context and not a request manager. Adding my own wrapper would just hide the library behind another name. I still need to check that `ProfileUtils.setImageFromProfile` declares Glide's `RequestManager` type. If it uses the alias, it has to change along with every caller. Otherwise the build breaks. A check should confirm that this screen still shows the owner's avatar, with the initials-and-color fallback when the path is empty.